The timeline helper class used by the speed-adjust screen is being renamed across the app, from TimelineHelper to TimelineController. The speed export action still imports and casts to the old name, so it will stop compiling once the rename lands. The export needs to keep working unchanged. In multi-speed mode, audio should still be muted whenever the timeline loop icon is selected.

Right now the export action's invoke path casts the value of adjustSpeedActivity.timelineHelperLazy to TimelineHelper. It reads getLoopIcon().isSelected() and passes hasAudio && !selected as the audio flag to SpeedCurveExportTask. The helper type is being replaced by TimelineController in app.timeline.ui. The sibling files are moving to that name too: the speed-mode listener and the provider that builds the helper, which now calls attachPlayer. So this file has to follow, or it won't compile. The change is only the import and the cast. The mute logic stays exactly as it is, and it still agrees with the listener, which sets volume to 0 when the loop icon is selected. I'm leaving the lazy field's name, timelineHelperLazy, alone. Renaming it would spread the change into other call sites for no real gain.

The one thing to check is that TimelineController still exposes getLoopIcon() with the same meaning. A test should pin down that exporting multi-speed with the loop icon selected produces no audio. With it unselected, audio should be kept only if the source video has audio.